Several test classes each open the transaction ledger themselves and read its cursor to check how many rows it has and what the newest entry is. The details vary from test to test: column names in one place, indexes in another, cursors not always closed. The ledger checks should be written one consistent way and read the same in every test.

Right now the SpinTest check opens TransactionDatabase, asserts the count is 1, moves to the first row and reads main_cat and amount by column name inside try-with-resources. ScratchTest does the same thing and also keeps its own static rows() helper. ShareTest and WithdrawTest read columns 1 and 2 by index and never close the cursor. HomeTest reads main_cat by name. I want one base-class helper in AppTest for the row count and one that returns the newest row as "category amount", each opening and closing its own cursor against the application context.

In the spin test I plan to check that there is exactly one row and that lastTransaction equals "Spin and Earn " followed by the parsed prize. Combining category and amount in a single string means a failure message shows both values. A null prize falls back to "00", so the expected text is "Spin and Earn 0". The android.database.Cursor import is no longer needed in SpinTest.